The constructor parameter of TouchGestureListener is named simpleGestureListener, yet it takes a GestureCallback, and the class itself extends SimpleOnGestureListener. This misleads anyone reading or calling the constructor. The parameter name should match its type and role, with no change in behaviour.

TouchGestureListener takes a Context-like Activity and a GestureCallback. It names the second parameter simpleGestureListener and copies it into the private field callback. Because the class extends GestureDetector.SimpleOnGestureListener, that name suggests the argument is another listener rather than the callback it really is. Nothing in the logic depends on the name. The only change is renaming the parameter to gestureCallback and updating the field initializer that reads it. The field stays named callback, so every use inside the class keeps working.

In Kotlin, parameter names are visible to callers through named arguments. If any call site constructs this class with simpleGestureListener = ..., it will stop compiling, so I still need to search for such uses and update them. The related files that also change are probably those call sites, or other places using the same misleading name. No new test is needed, because behaviour is unchanged. Compiling the project is the check that no named-argument call site was missed.